The playlist item creator dialog is hard to read and easy to break. The query that lists playlists excludes types by the bare numbers 0 and 1. The Save button is looked up with a raw -1, and a comment is the only thing saying that means the positive button. Views are fetched with redundant casts. Playlist types, dialog buttons and message codes should be referred to by meaningful names, consistently with the other playlist fragments. Behaviour must stay exactly as it is today.

Right now the loader in this fragment builds its selection as "type NOT IN (0, 1)" from literal integers. onLoadFinished calls getButton(-1) and needs a comment to explain that -1 is the positive button. Both are magic numbers. If the playlist type values ever change, this query would silently list the wrong playlists. The casts on Views.findViewById for the RecyclerView, TextView and CompoundButton are also noise, because the helper is probably generic over its return type.

I'll swap the literals for the named playlist types in VideoProvider.Playlists, TYPE_PREDEFINED and TYPE_PREDEFINED_PRO, so the exclusion states its intent. For the button I'll use the framework's DialogInterface.BUTTON_POSITIVE, which is -1, rather than inventing a local constant, and drop the comment it replaces. The null check on the button stays, since getButton can return null before the dialog's buttons exist. The same cleanup touches sibling fragments. Fad7 message codes like -3 and -1 become MSG_POSITIVE_BUTTON and MSG_NEGATIVE_BUTTON. Type 2 or 3 and the playlist id 9 move onto provider constants, and the replace query parameter moves onto SimpleContract. I still need to confirm each constant's value equals the literal it replaces.

This is purely a refactor, so tests should check that nothing changed. The creator should still hide predefined and predefined-pro playlists and show the no-playlists text when the list is empty. Save should be enabled only when at least one playlist is listed. View lookups should still resolve to the right widgets without class-cast failures.